Our identity-keyed linked map misbehaves in two ways. Lookups, containment checks and removals by key don't reliably match the stored key by identity and go through a slow scan of freshly built entries. Setting a value through an entry from `entries` never reaches the map, and it returns the new value where the old one is expected. Callers iterating and updating entries silently lose writes. Direct key operations and entry updates should both behave like a normal `MutableMap`, with identity semantics.

Right now the class overrides only `put` and `entries`. Everything else falls back to `AbstractMutableMap`, which works by walking `entries`. Each read of `entries` builds a new set of `IdentityEntry` copies, so `get`, `containsKey` and `remove` rebuild and scan the whole map on every call. A `remove` done through those copies can't reach the backing `map` at all. I'll override the three methods to wrap the key in `Identity` and delegate straight to `map`. That keeps identity semantics and makes them direct lookups.

The second bug is in `setValue`. It updates only the copy's `entryValue` and returns `newValue`. The `MutableEntry` contract is to return the previous value and to write through. I'll give each entry a nullable `backing` reference, set when `entries` builds it. `setValue` will return the old `entryValue`, update locally, and put into `backing` under `Identity(key)`. Writing through keeps the snapshot-style `entries`, with no need to back it by a live view.

Tests should check these cases. Two equal-but-distinct keys stay separate for `get`, `containsKey` and `remove`. `remove` returns the old value. `setValue` through an iterated entry changes `map[key]` and returns the prior value. Insertion order is kept after such an update.